The lineup class in app.solrarel is named Lineup2. The name says nothing about what the class holds, and it wrongly suggests there is a first version. Give it a descriptive name that reads clearly wherever lineups are used: LiveFragment, GuideFragment, MainActivity and AiringManager. Behaviour must not change.

The class holds an id and a list of Station objects. The id is one of "local", "full_local", "national", "community" or "empty". It offers stations(), withStations() and isEmpty(). AiringManager creates and returns these objects, and the fragments and MainActivity store and read them. In LiveFragment the only uses are the import and the lineup field, which starts from AiringManager.getEmptyLineup(). So here the rename touches just the import and the field's type. I am going with StationLineup because it matches the class's doc comment and fits alongside the other names in the package. I am not adding a typealias for the old name, since keeping Lineup2 around would defeat the point.

This is a pure rename. The constructor arguments, ids and method bodies all stay the same. Java callers such as GuideFragment and MainActivity still use getStations() and the same AiringManager getters. Further files probably refer to Lineup2 and still need checking. A clean build is the real check, and the existing tests over lineup lookup, such as getLineupFor falling through local then national, should pass unchanged.